The selection callbacks that the strip, colour and font adapters report through are split across an old `listener` package with inconsistent `On…SelectedListener` names. They should use one consistent callback package and naming scheme. That keeps the adapters aligned and the callback contracts easy to find.

BitmapStripAdapter stores an `OnBitmapSelectedListener` from the `listener` package in its public `callback` field and takes one in its constructor. ColorAdapter and FontAdapter follow the same pattern with `OnColorSelectedListener` and `OnFontSelectedListener`. I want these contracts in a single `callback` package with `…SelectListener` names. For the strip, the callback is really about picking an effect, so it becomes `EffectSelectListener`, whose `onEffectSelected` receives an `ImageMetadata` and a position. I am doing a straight type swap instead of keeping the old interface as an alias, so there is only one name per contract.

The adapter's selection and highlight logic does not change; only the field type, the constructor parameter and the import change. The rest of the adapter's body that invokes the callback probably needs a look, to confirm it calls a method and passes arguments that match the new interface. Every place that constructs this adapter also has to pass an implementation of the new interface, along with the colour and font callers. Once nothing references the old `listener` types they can probably go. Mainly the build needs to confirm this. A test should check that tapping a cell still reports its position and moves `selectedIndex`.